When a page makes a request through the app and the server answers with an error status but no body, the page gets a proxy error instead of that status. A HEAD request to the version check, answered with 426 when the app is too old, is one case. The page should get the real status with empty response text. Content type and Location values should always produce valid JSON, and a plain http address should work the same way.

The proxy reads `getInputStream()` on success and `getErrorStream()` otherwise, then wraps whatever it gets in an `InputStreamReader`. For an error answer with no body, the error stream is probably null. Wrapping null fails, so the code ends up in the catch and returns the "Proxy could not execute request" text instead of the server's status. The fix is to treat a null stream as an empty body. Then `optStatus` takes the response code and `r` becomes an empty string.

While I'm in this code, the result string adds `optContentType` and `optLocation` inside literal quotes with no escaping. A content type or redirect address containing a quote or backslash would break the JSON the page parses. I already use `JSONObject.quote` for `responseText`, so I'll use it for these two fields as well. I could rebuild the whole result as a `JSONObject`. But quoting keeps the field order and shape the page already relies on, and it changes less.

The test should pin down two things. First, set the stub server's minimum app version to 9.0.0 and send a HEAD to `/version_check.php`. The answer should have status "426" and an empty `responseText`. Second, start a small loopback `HttpServer` that answers 200 with "plain" and request it by full http address. This checks that a plain http address passes status and body through unchanged. The existing offline 408 check should keep passing afterwards.